AnalyticsFactory3 and the sibling view-event factories implement and call types with unclear names, h.c.d and h.c.g_2.e, instead of the standard Dagger factory contract and its null check for provides methods. They should use the real Dagger types so the code reads clearly and matches the DI framework.

Today AnalyticsFactory3 implements h.c.d<ViewEvent>. In proxyProvideAnalytics it calls SpotMapModule.provideViewedEvent() and passes the result to g_2.e before returning it. Both names are unclear. From where they appear, d is probably the Factory contract and g_2.e probably the not-null check for @Provides results. Anyone reading these factories has to guess that mapping, and the code does not line up with the Dagger API the module graph is built on. I'll import dagger.internal.Factory and dagger.internal.Preconditions and use them directly. Preconditions.checkNotNullFromProvides keeps the intent of rejecting a null from a provides method.

The sibling factories need the same swap. Some of them write the names fully qualified instead of importing them, and I'll keep each file's existing style. Factories that take providers, such as ViewEventLoggerFactory2, also need i.a.a_2 swapped for javax.inject.Provider and androidx.lifecycle.p swapped for androidx.lifecycle.Lifecycle. A test should check that get() returns the module's event and still throws when the module returns null, assuming g_2.e threw there too. That is worth confirming.